The settings screen's skip button sets its gravity as the raw numbers 17 and 5. A comment is needed just to say these mean centre and right. The same literals recur in other config classes and the example app. The values should read as the Android gravity names they stand for.

In settingsConfig the skip button defaults put sbGravities = { 17, 5 }. A comment explains that 17 is Gravity.CENTER and 5 is Gravity.RIGHT, matching the ad page skip button. The magic numbers make the intent hard to read, and the comment can drift from the values. I use the android.view.Gravity constants directly and import that class. The values stay identical, so layout behaviour does not change. I shorten the comment to the note about matching the ad page, since the constant names now say what the numbers meant.

I could add a local constant or a shared helper for the pair, but that would just hide the platform names again. Referencing Gravity is the clearest option. The same cleanup belongs in advpageConfig, TVBtn, launcherConfig (17 and 1, which is CENTER_HORIZONTAL) and the example application's launcher setup, so they stay consistent. A test only needs to pin that sbGravities still equals { 17, 5 }.